When a download fails partway through, the file callback still returns the partly written file as if it were complete, so callers can end up using a truncated file. Any download that fails should produce a null result, the same as a failure that happens before the file is created.

Today saveToFile in FileDownloadCallback streams the response body into outputDir/fileName and catches any exception, logs it, and carries on. If the failure happens before the file exists, the result is null. If it happens after the file is created, the method returns that file with whatever bytes were written before the error. The doc comment openly describes this. A caller cannot tell a complete download from a cut-off one, which is the real problem.

The smallest fix is to clear file to null in the catch block. That makes every logged failure return null, and I update the doc comment to say so. Callers already have to handle a null result from early failures, so they should need no new branch, though it is probably worth checking that none of them rely on getting a partial file. The partial file probably still sits on disk. Whether it should also be deleted is a separate decision and needs its own look.

A test should feed a body that throws midway through the copy and assert a null result. It should also confirm that a full download still returns the written file.